The screen-capturing tests save their screenshots in several inconsistent ways. Some build a file path by hand under target/png, others write straight into target, and some pass the decor view while others pass a screen view. Scrolling to a text is also done through different per-suite helpers, often wrapped in an assertTrue. Tests should name a screenshot once and scroll through one shared helper, so the output lands in one predictable place and each test reads plainly.

In DressingRoomWalletTest I currently call AppRunner.savePng with activity.getWindow().getDecorView() and a hand-built java.io.File under target/png for the product page and the wallet. The same test already uses AppRunner.png("dressing-room-over-credit") at its end, so the short form exists next to the long one. The scroll to "This is over your dressing room credit" still goes through OrderSteps.scrollTo. The other suites show the same spread: HomeWidgetsTest and HomeBannerGalleryTest write to target/ directly, and they check Shop.scrollTo results with assertTrue. That leaves screenshots split across folders and helpers spread across OrderSteps, Shop and AppRunner.

I will switch both savePng calls to AppRunner.png with the existing base names, "dressing-room-product-page" and "dressing-room-wallet", and move the scroll onto AppRunner.scrollTo. I assume png saves to target/png and captures the current activity's window, matching the old paths, but I still need to check that. The home tests' images probably move from target/ into that folder, which is fine. Elsewhere, AppRunner.scrollTo is used as a returned view that can be clicked, and its boolean is no longer asserted. So it probably fails on its own when the text is missing, and I should confirm that. The wallet test's own steps and awaits stay unchanged, so the existing run is the check, together with the PNG files being written under the expected names.